The authentication screen can crash or misbehave in two cases. One is when a level is checked before its status list has been filled far enough. The other is when an appeal is submitted before the live-check key exists. In both cases the app should fail gracefully and tell the user to retry.

Today isOk(level) indexes straight into authenCodes. If that list has not been populated up to the requested level, for example because the status request is still in flight or came back short, the lookup throws instead of answering "not ready". Separately, appealAuthenticate starts the loading dialog and builds the request off the UI thread while assuming liveCheckKey is set. If it is still null, the request is probably malformed or fails somewhere deep inside. I want early exits at both entry points. isOk should return false when authenCodes.size() <= level. The appeal should show a short failure toast, "认证失败，请稍后重试", and return before any dialog appears. That way no dialog is left hanging.

The appeal screen in the other activity reads MZTAuthenticationActivity.liveCheckKey too. It needs the same guard so its behaviour matches. Tests should cover three things. isOk must return false, not throw, for an empty or short list, including the boundary where size equals level. Both appeal paths must toast and skip the loading dialog when the key is null.